When the server reports a newer app version than the one installed, the splash screen should offer an update with a "Later" option. Choosing Update should open the app's Play Store page (market://details?id=com.briletro.manis), so users on older builds can actually reach the update.

Today the splash screen depends on a server-side `status` value under `versioning`. When that value is "optional", it shows a dialog whose positive button reads "UPDATE", and declining moves on to `ExplanationActivity`. The server has to decide who is out of date, and the existing test never checks what the Update button does. I want the app to decide for itself. It reads the `latest` version from the versioning payload, compares it with its own installed version, and asks only when it is behind. Update should then start an intent whose data string is the market URI for the package.

The comparison should be numeric, part by part, so that "1.10" counts as newer than "1.9". An equal version, or a missing `latest`, should skip the dialog. I still need to check that the test build's version is below 1.1. The test should pin down four things: the negative button text is "LATER", nothing starts before the user chooses, the positive click opens the exact market URI, and the "later" path still gets covered somewhere.